When the home page reloads its data, the screen does not fully pick up the new content. The category tabs and their pages can keep the old titles and the old page count. After a new hotword list arrives, the rotating search hint can continue from a stale position, skipping entries or going past the end of a shorter list. A refresh should rebuild the tabs, pages and hint rotation from the latest data.

The hotword observer replaces `hotwords` with the new list, shows `hotwords[0]` and restarts scrolling, but leaves `hotwordIndex` where the previous rotation stopped. If the new list is shorter, that index can point past its end. Even if it is in range, the next step does not follow on from the entry now on screen. Resetting `hotwordIndex` to 0 at the same point where the first hint is assigned keeps the rotation aligned with what the user sees.

For the pager, the guard that avoids setting the same adapter twice returns early, so ViewPager2 never learns that its pages changed. I'll call `pagerAdapter.notifyDataSetChanged()` before that return. I won't build a new adapter, because the guard is there to stop reassigning one. The notify probably makes `TabLayoutMediator` rebuild the tabs, assuming auto-refresh is on, which still needs a look. The tab title lambda, though, reads the `list` it captured when it was set up, so rebuilt tabs would show the old titles. It should read the fragment's `categories` instead. I need to confirm that field is updated before the notify. A test should refresh with a different number of categories and check the tab titles and page count, and refresh hotwords with a shorter list to check that the rotation starts from the first entry.